Adding a timed effect to an actor view and applying a timed update both pick a storage slot with the same three-step search, written out twice with only small differences. That makes the two hard to compare and easy to let drift apart. I want one slot-choosing rule that both paths use, with behaviour kept exactly as it is. Effects may still take over a slot whose effect has already ended. Updates may only take a slot that is truly empty. Both still fall back to evicting the entry with the earliest time.

Today addTimedEffect and applyTimedUpdate each search for a slot in three passes over TIMED_SLOTS entries. The first pass looks for a slot whose key already matches the given type or id. If none matches, the second pass looks for a free slot. If that also finds nothing, the third pass chooses the slot with the smallest stored time, starting from index 0 and replacing only on a strictly smaller value, so a tie keeps the lowest index. The only real difference is in the second pass. For effects, a slot counts as free when its type is -1 or its end cycle is at or before the current cycle. For updates, only an id of -1 counts.

The cause is plain duplication. Each pass is written as a loop that keeps running while slot is still -1, followed by a separate fallback block. I'll move this into one private static helper. It takes the key array, the key, the time array, a flag that says whether an ended slot counts as free, and the cycle. Each pass can then return as soon as it finds a slot, which gives the same first-match order as the old loops that stopped once slot was set. I'd rather pass the arrays in than make the helper an instance method, because applyTimedUpdate is static and works on a view passed to it, while addTimedEffect uses this. One static helper over plain arrays fits both.

The condition needs care. I want keys[i] == -1 || ended && times[i] <= cycle. Since && binds tighter than ||, this reads as intended, and with the flag false only the -1 test applies, as it does for updates now. When the flag is false, the cycle argument has no effect. The fallback must keep the strict less-than so tie-breaking does not change. Neither caller's later code changes: the count is still incremented when the chosen slot held -1, and the remaining fields are written as before.

The helper gets its own try/catch around ExceptionWrapper.wrap, like the other methods here. A failure inside it is wrapped with the helper's tag first and then the caller's tag, and since wrap joins tags onto the existing message, the trail shows both. Nothing outside this class should need to change, though the other call sites are still worth a quick search.

Tests should pin down the following for both paths. A matching key wins even when a free slot comes before it. The first free slot is chosen in index order. An effect may reuse a slot whose end cycle equals or precedes the current cycle, while an update in the same situation does not and falls back to the smallest cycle. Ties in the fallback go to the lowest index. The effect and update counts rise only when an empty slot is filled.